WhatsNewActivity is hard to read in the part that sets up the terms-of-service and privacy-policy checkboxes. A single boolean named isVersion is reused for both checks, and the name does not say what it means. The WebView background is also set with a bare 0, which hides the intent that nothing should be painted. I want this code to read clearly, with no change in behaviour: the boxes are still pre-checked and locked only when the stored version matches exactly, and the background stays transparent.

Right now onCreate reads "tos_version" from shared preferences and compares it with the string commons_terms_of_service_url. It stores the result in isVersion, which then drives both setChecked and setEnabled(!isVersion) on tosCheckBox. The same variable is reassigned for the privacy check, which compares "privacy_policy_version" with commons_privacy_policy_url and applies it to privacyCheckBox. The logic works. The problem is that isVersion does not say what it holds. What it means is "the user has already accepted this exact version", so alreadyAccepted is the honest name. With that name, setEnabled(!alreadyAccepted) reads the way the existing comment describes it: an accepted box is locked. I could split it into two variables, one per policy. But the reuse is harmless, and one well-named variable keeps the change small, so I am only renaming it.

For the WebView, setBackgroundColor(0) is already fully transparent, because 0 is ARGB 0x00000000. Using Color.TRANSPARENT says the same thing with the intent visible, next to the "do not paint any background" comment. It needs an import of android.graphics.Color. I am not touching the listener wiring, the preference keys or the exact-match comparison.

Other files are getting similar readability cleanups at the same time. Since nothing changes at runtime, there is no new behaviour to test. A check could still confirm that a matching stored version leaves a box checked and disabled, while a missing or different version leaves it unchecked and enabled, for both checkboxes.